The two binary searches in FootPrints pass a lambda that only forwards its two arguments to FootPrint.compareID. The second one is also indented wrongly. Both lookups should read more plainly, with no change in behaviour. This belongs with the other small readability cleanups being made across the project.

Right now both Collections.binarySearch calls in FootPrints, the insertion path guarded by bKeepSorted and the lookup that builds a FootPrint from MCC, SID, NID and BID, take the comparator (nearby, f) -> FootPrint.compareID(nearby, f). That lambda adds nothing. A method reference to FootPrint::compareID gives the same Comparator as long as compareID is a static two-argument method of FootPrint, which the existing call form suggests. I still need to check that it has no overloads that would make the reference ambiguous. The lookup line also sits one indent level deeper than the code around it, so I'll fix that too.

Using the method reference also keeps the sorting and the searching on the same compareID order, which the existing comments require. Behaviour should not change: hits still give k >= 0, and misses still give the same negative insertion point. A test should check that an existing ID is found and that a missing ID gets the expected insertion point.